The news menu popup ("Разделы") lists only rubrics and themes, so a reader in the launcher has no way to reach the favourites or the viewing history. The tests can only open them through route helpers. The digest rows probably show raw machine dates rather than the form the digest uses. Unstarring an article in the favourites' pager should also take it off the favourites list when the reader goes back. The news list jobs should be reachable and checked the way a reader uses them: through the toolbar and the menu, with readable dates and an up-to-date favourites list.

Today the news list jobs test reaches the favourites and the history by pushing Screens.favorites() and Screens.history() onto the tab's router. Those helpers are the only route in, because the news menu popup holds nothing but the rubric grid and the themes. So the test passes while a real reader has no path to either screen. The search check also takes a shortcut: it calls list.onOptionsItemSelected with a RoboMenuItem instead of going through the list's own toolbar. The starred-article test checks one article and stops at its pager. It never asks what happens when the star is taken off there.

The real fix is in the product. MenuContent gets favourites and history buttons at the top of the popup, wired to onFavoritesClick and onHistoryClick on its listener. With that entry in place I remove the favorites() and history() screen helpers, so nothing keeps a back door, and the test has to go through the menu. I add one helper, menuButton. It runs Разделы on the shown screen's toolbar menu, takes the latest popup window, checks that it shows, clicks the given button, and checks that the popup has closed before returning the shown fragment. I use the toolbar's menu with performIdentifierAction in the search test as well, so the toolbar items themselves are exercised and not only the fragment's handler.

For favourites I star two articles, 1008 and 1004, through a star helper. It opens the article, presses the star in detailsToolbar, waits until GetFavoriteInteractor on the trampoline scheduler reports the id, and exits back. I open the favourites from the digest's Разделы and click the 1008 row. In the FavoritePagerFragment I take off its star and go back. The list should still hold "Театр покажет премьеру к Новому году" and no longer "Мосты разведут раньше обычного". Starring a second article keeps this from passing just because the list is empty. There is a timing catch: the page's toolbar only offers the favourite item once the presenter knows the news is starred. So I wait until presenter.isFavorite() is true and the item exists before pressing it, then wait for it to turn false before exiting.

For history I open article 1004 and then the economics rubric, and I open the history from that list's Разделы and not from the digest's. That covers the second place the popup lives. The other menu test already checks that a list's toolbar shows the popup, and its expected rows now start with "Избранное" and "История просмотров", including the empty-menu case.

Dates: the digest rows should show something like "15 декабря 2026, 10:30". I assert that some row matches a day-and-month-name date with a time, and that none starts with "2026-", which rules out an ISO string leaking through. The search test filters its date rows with startsWith("2026"), and that breaks once dates begin with the day. It becomes contains("2026"), which still leaves only the title in the found list.

What has to hold, then: the favourites button opens its screen from the digest and the history button from a list, the popup closes after the tap, rows carry the readable date, and a star removed in the favourites pager is reflected in the list on return. The class comment is rewritten to say this. Other changes outside this test, such as the MainActivity link from video, get their own checks elsewhere.